YoukuParse fetches a Youku lookup page to find a video's id, and it does so through a separate string-utility helper in the urlParse util package. The parser should fetch pages through the same URL-loading routine the rest of the URL-parsing code uses, so there is a single place that handles fetching.

Right now parseId in YoukuParse builds a JSONObject from whatever StrUtil.loadStringUrl(url) returns. It takes the "data" array, reads its first object and returns that object's "videoid", defaulting to 0. I want that fetch to go through FXUrlParseUtil.loadStringUrl instead, since FXUrlParseUtil sits in the same urlParse package as this parser. The fix is to switch the import and the single call site. I am not rewriting the parser around some other loader. The JSON handling stays as it is. I am assuming the FXUrlParseUtil method takes a URL string and returns the body as a String, the same way the old one did.

Once I make the switch, any other callers of StrUtil.loadStringUrl still need a look, because they may need the same move. A test should check that a JSON body with data[0].videoid produces that id. If the fetch or the parse fails, parseId should still return 0.